The math operators and functions (add, subtract, divide, modulo, power, negate, abs, sin, sinh, tan, atan2, not) declare and throw ParseException2. That name is unclear and says nothing about its purpose. They should use a descriptively named exception for expression errors, so callers can tell what they are catching.

Today AddOperator's run2 and add declare ParseException2, and add throws it with "Invalid parameter type" for any pairing it cannot handle, such as BigDecimal with Complex. The same pattern repeats in every PostfixMathCommand subclass I'm touching. The name ParseException2 gives no hint that it signals a failed expression evaluation or a bad operand type. I'm renaming it to ExpressionParseException. I considered keeping the old class and adding a subclass alongside it, but two names for one condition would only spread the confusion. So I'm replacing it outright and leaving the message text unchanged.

Because these run2 overrides must match the superclass signature, PostfixMathCommand's run2 and probably checkStack need the same throws clause. So do any callers that catch the old type, and I still need to track those down. The SubtractOperator javadoc mentions EvalException, which probably needs a look too. A test should confirm that add of "a" and a Complex still throws ExpressionParseException with "Invalid parameter type", and that string concatenation and BigDecimal addition still work.